In the appointment screen, the loop that checks whether every labpad-mode analysis has a recorded result stores each biology analysis in a local called `analysis2`. The name says nothing about what the variable holds, and it makes the loop harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

The loop walks `appointment.getAnalysisList()`. For each entry it takes the `BiologyAnalysisBeans` from `getAnalysis()`. When the association was never made, it looks the analysis up through `BiologyAnalysisDaoImpl.findByServerPK` using `getAnalysisPK()`. If the analysis's input mode is `CatalogDao.INPUT_MODE_LABPAD`, it asks `mSampleRecord.getDmdivResult` for the result. When that result is null, `dmdivResult` becomes false. The local holding the analysis is `analysis2`, a numbered name that hides what it is, and it sits right next to `analysisBeans`, which is easy to confuse with it. I'll rename it `biologyAnalysis` to match its type and to set it apart from the list element. The same cleanup is worth doing in the login dialog callback, the badge counters in the appointments list, and the quantity buttons in the articles adapter.

This is a pure rename inside one method. I need to change every use: the lookup fallback, the null and input-mode check, and the `getDmdivResult` argument. Since it is a local, nothing outside the method depends on it. I should still make sure no other local or field in this method already uses the new name. Behaviour doesn't change, so existing tests should pass as they are. If there is a test, it should cover both the missing-association fallback and a labpad analysis with no result, where `dmdivResult` must turn false.